When a ShopOrder passes through a Parcel, for example when the system saves and restores app state, its shop id is dropped. The restored order no longer knows which shop it belongs to. The shop id should survive a parcel round trip along with the rest of the order.

Right now ShopOrder's writeToParcel writes positions, guestId, deliveryTime, paymentMethod, paymentMethodId and more, but never shopId. The Parcel constructor reads the same sequence, so after unparcelling, shopId keeps whatever default the field has, probably 0. Any code that uses the order's shop after a recreation then works with the wrong shop. The fix is to write the field and read it back. shopId is written as an int, and the comment in writeToParcel requires the write order to match the read order, so I place it right after guestId on both sides. If only one side changed, deliveryTime and every later field would be read at the wrong offset.

Parcels are not persisted across app versions, so reordering the stream is acceptable. A test should build a ShopOrder with a non-default shopId and a set deliveryTime and paymentMethodId. It should write the order to a Parcel, reset the data position, and recreate the order. Then it should assert that shopId, deliveryTime and paymentMethodId all come back intact, which pins both the value and the alignment.